In the multi-assignee picker, confirming a selection sometimes drops assignees. This happens when a selected user is not in the list the adapter currently holds, for example because the list is filtered. Every selected user who exists in the full user list should become a responsible.

When the picker confirms, the non-empty branch builds TaskF.Responsible entries by mapping each id in adapter.selectedUserIds to a user found in adapter.users, and it silently skips any id with no match. The adapter's list is probably only what is currently displayed, which can be a filtered subset. Selections made earlier then vanish from the result, which is probably why the result can come out shorter than the selection or even empty.

I want to resolve ids against the complete source instead. That means configuration.preloadedUsers when it is supplied, otherwise taskDetailViewModel.users.value, with adapter.users kept as a last fallback in case the full list hasn't loaded or lacks the id. Ids with no match anywhere are still dropped, and I'll update the comment to say that. A test should select a user, narrow the adapter list so that user is hidden, confirm, and check that the user is still among the responsibles.